Sub-page navigation through PageSwitcher.pageToSub is called with bare integers such as 7 and 16, so a reader of the register screen cannot tell which page opens without looking up what each number means. Numbers like these are easy to mistype or leave stale when pages are renumbered. Each call should name its destination page through the page identifiers SubActivity already defines. This applies here and in the other fragments that navigate the same way. Behaviour must stay exactly the same.

Right now this register fragment opens sub pages with bare numbers. One of them is 7, used both in the email-toggle branch, where the bundle carries type, typeEmailOrPhone and vip, and in the WeChat path, where the bundle carries wxCode. The other is 16, from the clickable terms span. That means you have to consult PageSwitcher or SubActivity to learn where each call leads. Another fragment's comment even says the index meaning "lives in PageSwitcher". I'll replace each number with the matching named SubActivity constant. That is Fragment_Send_VerifyCode for 7 and Fragment_Service_Terms for 16, and it needs an import of SubActivity. I'm not adding a separate enum or wrapper, because the constants already exist on SubActivity and pageToSub takes an int, so no signatures change.

The main risk is mapping a number to the wrong constant. I need to confirm in SubActivity that Fragment_Send_VerifyCode really equals 7 and Fragment_Service_Terms equals 16. I should check the others being swapped too: 9, 8, 5, 3, 1, 23, 24, 18, 34 and 36. All overloads of pageToSub stay as they are, including the one that passes the fragment itself, so the result handling is unchanged. The same replacement goes into the verify-code, set-password and device-related fragments. A test, or simply a check, should pin down that each constant's value equals the literal it replaces, so navigation targets stay identical.